The registration screen and the other auth and profile fragments type their request bodies and callback responses as `com.google.gson.j_2`. That is not a readable Gson type name and it obscures what these objects are. They should use Gson's real `JsonObject` type, so the code reads clearly and matches the shared listener and request-body helpers. Registration behaviour must stay the same.

In `RegisterUserFragment`, `registerCallback.success` and `fail` take a `j_2` response. The body built from `RequestBodies.passwordLoginRequest(phoneNumber, password)` is also held as `j_2` before it goes to `ApiRequest.request` with `ApiEndpoints.register`. The name is unclear. Every use treats it as a JSON object passed between `ResultListener`, `RequestBodies` and `ErrorMessageHelper`, so `JsonObject` is the type it should carry.

I'll change the import and the three usages here and leave the logic alone. That covers the "90" prefix, the dialog and cancelable flags, and the handling of codes 10 and 11. The same swap has to happen in every sibling that overrides `ResultListener`, because the override signatures must match the interface. That means ResetPasswordFragment, ChangePasswordFragment, ForgotPasswordFragment and ProfileFragment. `ResultListener` itself and the `RequestBodies` return types probably change too, and I still need to check them. I could alias or wrap the old type instead, but that would keep the confusing name alive.

Because there is no behaviour change, a clean compile is the main check. A test could confirm that `passwordLoginRequest` still produces a `JsonObject` with the "90"-prefixed number, and that `fail` still routes codes other than 10 and 11 to the shared handler.